Across the app, methods called attachScrollListener do unrelated things. Some set up an activity's views, some return a static instance, and one wires grid click handlers. The name misleads readers and tests. Each method should be named for what it actually does, with behaviour unchanged.

In SearchDetailActivity, onCreate calls a private attachScrollListener right after setContentView. The part of it I can see finds the title layout and the title divider and sets them up. The Javadoc on the touchListener field says the listener is attached in that method, so a scroll listener does get hooked up somewhere in it. But it mostly initialises views, like LeaseMessageActivity's version, which wires up the back button. The same name is also used for static instance getters in several remark activities, and for the item-click wiring in ResourceImageActivity. So the name describes almost none of these.

I'll rename the view-setup methods to initViews. LeaseRemarkFinishActivity already calls a method by that name from onCreate. The static getters become getInstance, and the ResourceImageActivity one becomes attachItemClickListeners. I'll update every caller and comment, including the touchListener Javadoc, the tab-change listeners, and LeaseRemarkJobsTest. This is a pure rename, so the existing tests should pass unchanged once they call the new names.